The recurring payment detail model uses the types RecurranceDaily, RecurranceWeekly and RecurranceMonthly for its daily, weekly and monthly period fields. These names are misspelled. They also do not match the JSON property names recurringPeriodDaily, recurringPeriodWeekly and recurringPeriodMonthly. Anyone building or reading a recurring payment through the fluent builders, getters or setters has to use these oddly spelled types, which is confusing and spreads the typo through calling code. The model should expose correctly spelled period types whose names line up with the JSON properties, and the JSON field names should not change.

RecurringPaymentDetail holds a recurringHolidayAction and four period fields, among them recurringPeriodDaily, recurringPeriodWeekly and recurringPeriodMonthly, each annotated with @JsonProperty. Their declared types are RecurranceDaily, RecurranceWeekly and RecurranceMonthly. Each field has three accessors: a fluent builder that returns the RecurringPaymentDetail, a getter annotated with @Valid and @ApiModelProperty, and a plain setter. All three accessors use the misspelled type. The problem is simply that "Recurrance" is a misspelling, and that these type names drift from the property names the model already uses.

I am retyping all three fields and their nine accessors to RecurringPeriodDaily, RecurringPeriodWeekly and RecurringPeriodMonthly. That makes each type name match its field and JSON property. I keep the @JsonProperty values exactly as they are, so the wire format does not change. Jackson should bind the same JSON onto the new types, provided those classes carry the same properties as the old ones; I still need to confirm that. The alternative would be to keep the old types and only rename fields, or to add aliases, but then the misspelled types would stay on the public API. Replacing the types outright is cleaner.

recurringPeriodSpecificDay still uses RecurranceSpecificDay. I am leaving it alone in this step and scoping the work to the daily, weekly and monthly periods. It does leave the naming inconsistent, and it probably deserves a follow-up. The @Valid annotations stay on the getters, so validation still cascades into the nested objects. The new classes must carry their own constraint annotations for that cascade to mean anything.

Other files are affected. The three RecurringPeriod* classes have to exist with the content the old Recurrance* classes had. Every caller that constructs or reads these periods needs updating, which probably includes services, mappers and tests. The equals, hashCode and toString methods further down this class only reference the field names, so they likely need no edits; I will check them anyway. If the Recurrance* classes come from an API spec, the spec's schema names probably have to change as well, or they will come back the next time the code is produced from it. I should also check whether anything else in the project still imports the old classes before I remove them.

A test should deserialize JSON that contains recurringPeriodDaily, recurringPeriodWeekly and recurringPeriodMonthly objects. It should check that the getters return populated instances of the new types, then serialize back and confirm the same property names come out. A second test should set each period through the fluent builders and confirm the getters return those same objects. A validation test on an invalid nested period would confirm that @Valid still reaches the new classes.